In the team horn chat screen, the Kotlin code still reaches `StringSheetResult`'s message result and the list adapter's data through Java-style getter calls. Make it use idiomatic Kotlin property access, so the screen reads cleanly and keeps compiling as those classes move to Kotlin.

In `TeamHornActivity`, the sheet-dialog callback reads the picked option with `stringSheetResult.getMessageResult()` and compares it to "复制" ignoring case. The paging load passes `getData().size` as the offset to `MsgManager.instance.getChatMessageType`, with a page size of 20 and `MsgTypeEnum.groupHorn.type`. Both are explicit getter calls. Kotlin already lets me write these as properties when the getters come from Java. If the other classes now declare them as Kotlin properties, probably as part of the wider change, the explicit calls stop resolving. The fix is to read `messageResult` and `data` instead.

Behavior stays the same. The copy branch still fires on the same string, and the offset is still the current size of the loaded list, so paging resumes where it left off. I still need to check that `data` inside `BaseRecyclerActivity` refers to the adapter list and is not shadowed by some other member. A test should confirm that loading the next page asks for offset equal to the current item count, and that choosing "复制" still copies the message.